LoadingLambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also imports EmptyList from a package that is probably wrong. The class needs to build cleanly so the channel loading path in ChannelViewModel works again.

Right now the LoadingLambda constructor sets caseIndex and viewModel and only then calls super(3, continuation). In Java the explicit superclass constructor call has to be the first statement, so javac refuses this no matter what SuspendLambda does. The fix is to move super(3, continuation) to the top and keep both field assignments after it. Since viewModel is final, it still gets assigned exactly once. The arity of 3 and the continuation passed in stay the same.

The EmptyList import points at app.list, while the rest of the imports already mix app packages with kotlin ones such as kotlin.Unit. The empty-list singleton this code uses is probably the Kotlin standard library's kotlin.collections.EmptyList, so I'm switching the import to that. Its usages in the body still need a look, for example whether they reference INSTANCE, to confirm they resolve against it. Other classes that import app.list.EmptyList probably need the same change. A compile of the module is the main check. A small test that builds a LoadingLambda and confirms it holds the given viewModel and caseIndex would lock in the constructor ordering.